The phone-info helper reports wrong or missing device details and sometimes crashes. Once built, the shared instance stays tied to the first Activity it was given. The network check throws when the APN has no name, though no name should count as a net APN. The CPU name is just whatever the first field of /proc/cpuinfo holds, and a file with no colon crashes the call. The maximum CPU frequency is understated, so 2016000 kHz shows as about 1.92GHz instead of 2.02GHz. These values feed device reporting, so each should be correct and none should crash.

Right now `getInstance` creates `mDK_GetPhoneInfo` only when it is null. Every later call ignores its Activity argument. Once the first Activity is finished, the helper still works against it. The APN check lower-cases `apnname`, probably only when it is non-null, but then calls `apnname.indexOf("wap")` without a check, so a missing name throws. The CPU name comes from splitting the file text on the first colon plus whitespace and taking what follows up to the newline. That is the value of the first field, whatever the field is. If the file has no colon, the array index throws, and that exception is not an `IOException`, so the catch misses it. The frequency file is in kHz, but the code divides by 1024 twice, which gives a figure that is too low.

For `getInstance`, I could reassign `mActivity` on the existing instance. Building a fresh instance whenever the Activity differs is simpler, and it is probably safer if the constructor derives other state from the Activity. It stays unsynchronized, as before. For the APN, a null name should count as net, so the test becomes null-or-no-"wap". This matches the same change in the crash-info class's APN check.

For the CPU name, I want the value of the first line that actually names the CPU. That is "model name" on x86, and "Hardware" or "Processor" on ARM. A multiline regex anchored at the start of each line does this, and `find()` returning false leaves `cpuName` at its default, probably "". The match is case-sensitive, which matters: x86's lowercase "processor : 0" index line must not match "Processor". When a file has both "Processor" and "Hardware", whichever comes first wins. For frequency, dividing by 1000 twice turns kHz into GHz, and 2016000 formats as 2.02. An unparseable value is still swallowed by the empty catch and leaves "".

Tests should check that `getInstance` with a second Activity returns an instance bound to it, and that repeating the same Activity reuses the instance. A null APN name should read as net. Parsing should cover an x86 sample, an ARM sample with "Processor" or "Hardware", and text with no matching field or no colon, which should give "" without throwing. A frequency of 2016000 should give "2.02".